The binding classes set their text through `o3.TextBindingAdapters`, a helper whose package and name don't fit the project's other adapter code. The bindings should use the text adapter from the project's shared adapters location, so text-setting code has one clear home.

In this binding, `SearchBinding` imports `o3.TextBindingAdapters` and calls its static `setText` on `titleView` whenever `dirtyFlagsAndViewModel` is set. The same import and call pattern repeats in `DynamicsDetailsBinding`, `AboutAppBinding` and `DynamicsDetailsChartBinding`. The target is `adapters.TextBindingAdapter`, which is probably an existing shared home rather than something I create. So this is a rename across every caller. The call sites don't move and no dirty-flag condition changes.

There is a second option in the code. `BindingAdapters` is gaining its own `setText(TextView, CharSequence?)`, and I could call that directly. I still route through `TextBindingAdapter` so the text adapter stays a single entry point. I need to check that `TextBindingAdapter.setText` takes the same parameter types as the old helper and treats null the same way, so that `titleView` still gets cleared when the view model is null. I also need to grep for any remaining `o3.TextBindingAdapters` references in the files not listed here before retiring it. A test should pin down that a rebind with a null view model leaves the title empty and that a title change reaches the view.